The history fragment has confusing, misspelled names. The cached data field is called `rersponce_static`. In `showHistory`, the boolean parameter is called `responce`, and the array parameter is called `jsonObject` even though it holds a `JSONArray`. This makes the code hard to read and easy to misread when changing it. I want these renamed to clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same: the same progress-bar hiding, the same text and image loading, and the same cache-on-recreate logic.

Right now the fragment keeps a `JSONArray` in a field named `rersponce_static`. Despite the name, the field isn't static. When `onCreateView` runs and the field is non-null, the fragment hides the progress bar, loops over the array and sets `historyText` and the Picasso-loaded `headerImage` from each element's "text" and "image" values. `showHistory(boolean responce, JSONArray jsonObject)` stores the array in that field, hides the progress bar, and, if the flag is true, does the same loop using a local called `jsonObject1`. There's no bug in the logic. The trouble is purely the names: one is misspelled, one implies something static, and one says "object" for an array. The flag's name hides that it only decides whether to render.

I'll rename the field to `response` and the parameters to `show` and `jsonArray`. That frees the name `jsonObject` for the per-element local, which matches what `onCreateView` already calls its loop variable. This is a pure rename, so nothing should change in behaviour. The loops still overwrite the text and image on each iteration, so the last element wins. Each iteration still catches and prints exceptions. `getView()` is still called without a null check.

The method name `showHistory` stays as it is, because outside callers probably depend on it. Renaming a parameter doesn't affect them. The field's visibility, package-private, also stays the same. Still, I should search the project for any direct access to `rersponce_static` from another class and update it. A similar cleanup of the `i2` loop counter in another fragment is going in alongside this. There's no new logic to test, so a successful build and a quick manual check are enough. Both paths should still render: calling `showHistory` first, and recreating the view after the data has already been cached.